When a buy listing is published, the chosen city is never sent, only the province. The sell price also comes out as "100元" with no space, while lease prices read "100 <unit>". Buy listings should keep the city, and every price should use the same "<value> <unit>" form.

Today, when the buy-goods form is submitted, it puts class_type_one, class_type_two and province_id into the encrypted map, but not store_city_id. The city the user picked is collected and then dropped. For price, type_p "3" (sell) joins the value and 元 directly, and "4" (lease) joins the value, a space and tvLeaseUnit's text. The edit screens build "<value> <unit>" with a space and say SuccessInfo splits on the first space. A spaceless "100元" probably does not split cleanly there. I also want the created listing to read "100 元" in My Releases.

The fix is to add city_id beside province_id and insert the space before 元. I keep the explicit type_p branches, because a type_p outside "3" and "4" still sends no price. The supply form needs the same two edits, and the edit screens should pick 元 from type_p. A test should publish a sell listing and assert that the price reads "500 元". It should also check that the city is carried through.